After the calorie details screen is recreated, for example on rotation or when the system restores the app, the day, week, month and year tabs lose their state. The screen may also end up showing fragments that differ from the ones the activity code works with, so actions such as picking a calendar date can reach the wrong pages. Recreation should keep each tab's state and keep the activity talking to the pages actually shown.

Right now `fragments` is filled with four brand-new fragments on every creation, and the pager has `isSaveEnabled = false`, so `FragmentStateAdapter` neither saves nor restores its pages. The `FragmentManager` probably still brings back the fragments the pager attached before, under the tags "f0" to "f3", which leaves the list holding instances that are not on screen. Turning off save does not solve that. It only drops each page's saved state.

My plan is to let the pager save and restore as normal by dropping the `isSaveEnabled` line. When building the list, I look each page up by its tag in `supportFragmentManager` and create a new fragment only when none is found. The lookup depends on the adapter's item ids equaling the positions, so I need to check that `getItemId` is not overridden. I also need to check that code using `fragments` elsewhere has no hidden assumption that the instances are always fresh. A test should rotate the screen, or run with "don't keep activities", and then check two things: each entry in `fragments` is the very fragment shown for its tab, and each tab's state survives.